The profile screen fragment has several names that say nothing or mislead. The logout helper is called logout2 though there is no other logout in the class. The login event parameter is called loginType even though it holds a whole account event that has a loginType field. Callback parameters carry long meaningless names. The white backgrounds are written as raw hex literals. Please tidy these names and constants so the class reads clearly. Behaviour must stay exactly the same: same requests, same dialogs, same colours, same navigation after login.

Right now `MineFragment` sets the white background on `userLayout` and `userIcon` with the literal 0xFFFFFFFF. The logout confirmation dialog's positive click calls a private method named `logout2`, which shows the progress dialog and calls `loginOut`. `afterLogin` takes a `LoginAccountEntity` named `loginType` and then reads `loginType.isSuccess` and `loginType.loginType`. That last expression is confusing because the parameter and its field share a name. The Cyan error callback names its argument `paramAnonymousCyanException`. The integral request's `onSuccess` names its `GoodsDetailEntityData` argument `listEntityArrayList`, which suggests a list type it isn't.

None of this is a bug. The cost is readability: a reader sees `logout2` and looks for a `logout` that isn't there, and sees `loginType.loginType` and has to work out which is which. So the fix is to rename things. I'll rename `logout2` to `logout` and the `afterLogin` parameter to `event`. The callback parameters become `e` and `data`, which matches the `applyIntegral(GoodsDetailEntityData data)` helper right next to them. The hex literal becomes `Color.WHITE` from `android.graphics.Color`, which needs a new import. `Color.WHITE` is the same 0xFFFFFFFF int, so the rendering doesn't change. I'll use the platform constant rather than a colour resource because a resource would need a new XML entry and a different setter for a value the framework already names.

Renaming `logout2` to `logout` is only sound if nothing else in the class is already called `logout` with a `String` parameter. I still need to check the rest of the file, including any base class method in `BaseFragment`, for that. It's a private method, so outside callers can't break. The `afterLogin` signature keeps its type and order, so whatever delivers the login event still matches. I should confirm it isn't wired up by parameter name through reflection, though that seems unlikely. Overridden `CallBack.error` and `onSuccess` only change parameter names, which doesn't affect overriding.

Nothing else should need to change. Every use of the renamed method and parameters is inside these method bodies, and I'll update them together: `event.isSuccess`, `event.loginType == LoginType.MYCOMMENT`, `applyIntegral(data)`. The comments about the ignored Cyan result and the comment-list redirect stay as they are.

For tests, the behaviour to pin down is unchanged. Confirming the logout dialog still dismisses it and issues `loginOut` with the same member id. A successful login event with `LoginType.MYCOMMENT` still refreshes user info and opens `MyCommentListActivity`. An unsuccessful event does neither of those visible things. The top view's layout and icon backgrounds are still white.